CopyFromGalleryToastCoroutine depends on Kotlin's internal SuspendLambda and implements a raw Function2. The project is moving its coroutine lambdas onto its own SuspendLambda base with parameterized function interfaces, so this class should follow and stop relying on stdlib internals.

Right now CopyFromGalleryToastCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function2 type. Internal stdlib classes are not a stable API. Sibling coroutine classes such as CreateFileByUriCoroutine and StartNewAppointmentAction are switching to project-provided SuspendLambda classes in their own packages. This one should use the SuspendLambda in package E7. That package name is unclear to me, so I want to confirm it really holds the base meant for this presenter's area. Raw Function2 also probably produces unchecked warnings and does not match how the other lambdas in this change are declared.

I only change the import and use Function2<Object, Object, Object>. The DebugMetadata annotation and the class body stay as they are. The Object type arguments keep invoke's erased signature the same, so existing callers should not notice. I still need to check that E7.SuspendLambda's constructor and abstract methods, such as invokeSuspend and create, match what this class overrides. A compile plus a test that runs the gallery-copy coroutine to completion should be enough to confirm the behaviour is unchanged.